The cash-on-delivery screen and the PayU/CCAvenue payment screen disagree with the store about how much an order costs. Both work out a total on the phone from the order's items, variant prices and shipping charge. That total misses any coupon discount, except when the payment screen is opened from ApplyCoupon with a subtotal. Customers can be shown, or charged, an amount that differs from their order. Both screens should show and charge the order's total exactly as the store records it, with coupon and shipping already applied, and say "Data not found" when the order can't be found.

Today Fatech_Data posts to single_order_details.php with the order number. It then hands the answer to itemsAndShipping. That method adds quantity times product_price for every line, plus each attribute_price. It returns those items alongside a shipping charge, taken from whichever line comes last. The screen shows the two summed as a float. Payment_gatway_Payu reuses the same helper. It swaps in the "subtotal" extra for the items figure when ApplyCoupon sends one. OrderDetail sends no subtotal, so that path ignores the coupon entirely. The displayed COD total never includes it at all.

The root cause is that the client rebuilds a price the store already knows. Any rule the store applies, coupons first among them, has to be copied onto the phone, and it isn't. I could keep patching itemsAndShipping to subtract a discount. But the single-order answer may not carry the coupon at all, and this would only deepen the duplication. Float arithmetic would also keep producing odd decimals in the displayed amount. I'd rather read the store's own figure. order_detail.php lists a user's orders, each with an order_id and a total_amount. I'll look up the matching order_id and use its total_amount string as-is, with no parsing.

So I'll replace itemsAndShipping with a static orderTotal(JSONObject, String). It returns null unless success is 1. It walks order_details and compares order_id to the order number by exact string equality. It returns total_amount for the first match, or null if nothing matches. Both screens then branch on null to show "Data not found". Because the new request is keyed by user, I also need the logged-in user's id. I'll add a static userId(Context) that reads column 0 from DatabaseHandler.getDetail() and returns "" when the cursor is empty. It closes the cursor either way. It reads getString(0) without moving the cursor first, so I still need to check that getDetail already positions it on the first row.

Payment_gatway_Payu changes with this. getOrderTotal calls Cash_on_delivery.userId and orderTotal, then passes the string straight to startPayment. The subtotal extra no longer matters, so I'll drop the field and its read, and update the class comment to say the amount is the store's total. ApplyCoupon presumably still puts subtotal on the intent. That is harmless, but worth a look later.

Edge cases: a guest has no user row, so userId returns "". What order_detail.php does with an empty user_id needs checking, because a guest's order may then never be found. A logged-in user whose list doesn't contain this order_id now gets "Data not found" instead of a computed sum. If the store's answer lacks total_amount for the matching entry, the JSONException falls into the existing catch.

A test should pin down orderTotal on plain JSONObjects. It should return null for success 0, and null when no entry's order_id matches. With several orders listed, it should return the total_amount of the matching one, unchanged as a string. It should also return null when order_details is empty. For userId, a test should cover that an empty table yields "".